The matrix helper the water shader uses to build its texture-coordinate and normal scaling matrices is named as if it only applies a scale. In practice it takes four values, one per diagonal slot, and the water shader even passes the scale into the fourth (w) slot, which is not something a reader expects from "set scale". This makes the shader code misleading to review and easy to misuse elsewhere. The method should carry a name that says what it actually does. Rendering output must stay exactly the same.

Today EnvMappedWaterShader calls Matrix42.setScale in five places. In applyNormalMatrix and applyInverseNormal it builds a fresh Matrix42 with texCoordScale in the first two slots and 1.0F in the last two, multiplies the incoming matrix into it and hands the result on. In the three setup paths it fills texCoordMatrix with texCoordScale in all four slots before setting sunDirectionAndExponent from the negated renderer sun direction. That last use is what shows the naming problem: writing the scale into the fourth slot is probably not a "scale" in the geometric sense, it is writing the diagonal, so the name misdescribes the operation at the call sites.

I am renaming the method to setDiagonal on Matrix42 and updating every caller, rather than keeping setScale as an alias or adding setDiagonal next to it. An alias would leave two names for one operation and let the misleading one keep spreading; a clean rename forces every caller through the accurate name. The arguments, their order and their values stay exactly as they are in each call, so the matrices these methods produce do not change. I am not touching the multiply order, the sun-direction packing or anything else in these methods.

The declaration itself lives in Matrix42, and other shaders or helpers probably call setScale too, so the whole project needs a search for remaining callers; any I miss will fail to compile, which is a useful safety net. I also still need to check exactly what the method does to the off-diagonal entries before I finalise its doc comment, so the new name and its description agree. A test should pin that, for given inputs, the renamed method yields the same sixteen (or however many) entries the old one did, in particular the fourth diagonal slot when all four arguments are equal, as texCoordMatrix relies on.